The web server tests can hang or leave things behind. When a request handled over a socket never answers, the helper that waits for the answer pumps the main looper forever, so one stuck handler stalls the whole run instead of failing. The services the handler tests create are never destroyed, so their state can leak into later tests. The check that a request cannot reach outside the web root asks for a name that may not exist, so its 404 proves nothing. The tests should fail in bounded time, clean up, and really test escaping the root.

In the handler tests, handlerParsesUploadsAndAnswersErrors and the SAF one, the service comes from Robolectric.buildService(WebServerService.class).create().get(). The controller is dropped right away, so nothing ever calls destroy on it. The test class already keeps a host.services map, and the teardown probably destroys and clears whatever it holds, as the main screen test does. Services created only to reach their handler directly bypass that map, so whatever they set up in onCreate survives into the next test.

To fix this, I want one small helper that builds and creates the service, stores its ServiceController in host.services under a fixed key, and returns the instance. Both handler tests call it instead of building inline. I prefer this to calling destroy at the end of each test, because an assertion failure in the middle would skip that call, while the teardown runs anyway. One fixed key is enough since each test creates only one such service. The broker test has the same pattern and gets the same helper, which keeps the two files consistent.

The answer helper loops with while (!answer.isDone()) around host.runFor(Duration.ofMillis(20)) and then calls answer.get() with no limit. If the handler deadlocks or never writes, nothing stops the loop. I will bound it with a deadline of 30 seconds from System.nanoTime(), keep pumping in 20 ms steps while the future is not done and the deadline has not passed, then call answer.get(1, TimeUnit.SECONDS). If the answer never comes, that get throws a TimeoutException and the test fails with a clear cause instead of hanging. I want the main looper to keep being pumped, not a plain blocking get, because the handler probably posts work to the main thread and would never finish otherwise. The bridge and broker tests use the same helper shape and get the same bound. The bridge test also gets longer polling limits where its loops may be too short.

The traversal assertion sends /files/..%2Fshared_prefs and expects a 404. That name probably does not exist next to the web root in a fresh Robolectric app, so a 404 only shows that a missing path is missing. I will write a real file, outside.txt, straight into app.getFilesDir() before asking for /files/..%2Foutside.txt. The internal web root is probably a folder inside the files directory, which puts outside.txt one level above it. The file then exists, and a 404 can only mean the server refused to leave its root. I need to confirm that the web root really sits one level below getFilesDir(). If it sits elsewhere, the encoded .. would point to the wrong place.

Edge cases: the upload of a file named ".." must still fail to save, and /files/missing.txt must still give 404. Writing outside.txt comes after those checks, so it does not affect them. The deadline uses nanoTime, so wall-clock changes do not matter.

The tests should pin down three things. A request that never answers fails within a bounded time. Every created service is destroyed after its test. A request with an encoded .. gets 404 even when the target file exists.